DivElement keeps a field called height2 that holds the height the div reached the last time it was drawn. The name gives no hint of that. Readers have to trace the render method to learn that the background pass reads the value left by the previous render and that the frame pass reads the value just measured. Neighbouring layout classes have the same problem with their numbered fields. The field should get a name that says what it holds, with rendering exactly as it is today. That way the two-pass paint order is easier to follow and to change safely later.

In the div's render method the background is painted before the children are laid out. At that point height2 still holds whatever the previous render stored. The comment above the background block already says that on the first render it is 0, so nothing sensible is filled. Every background branch sizes its rounded rectangle with height2 - pad_tb. That covers a plain bgColor and the "hb", "b", "nl", "d", "dd" and "gr" styles. The "g" gradient loops one row per pixel over the same span. After the children run, height2 is set to status.posY - startY. Inside a Cell it is raised to parent.availHeight + 2 - offsetY when it falls short of availHeight. The framed rim for "r0", "r1" and "r2" is then drawn with that fresh value.

The problem is only the name. A field called height2 reads like a second copy of some layout height. In fact it is a measured, drawn height that crosses from one frame into the next. I want a name that says so, and drawnHeight fits. It records how tall the div turned out when drawn, and the background of the next render reuses it. I'm not choosing plain height, because the base element class probably already has a height field, as BarItem and TextItem use this.height. Reusing that name would shadow it or mix up the two meanings. Something like prevHeight would also mislead, because within a single render the frame uses the value just computed and not the previous one.

I'm deliberately not changing the paint order here. I could measure first and paint the background afterward, or keep a separate "last frame" field. Either would change what appears on screen, and this change is meant to be a pure rename. So every read and write keeps its exact arithmetic. That includes the gradient's first and last two rows, inset by 2 and 1 px. It also includes the "gr" grid row count (drawnHeight - pad_tb - 4) / 4 and the vertical line end at startY + pad_y + drawnHeight - pad_tb - 1. I'll only reword the comment so it names the new field. The constructor still sets it to 0, and the value is still narrowed with a (short) cast in both assignments.

Some edge cases need care so the rename does not slip. The Cell stretch uses offsetY, and it must still compare against parent.availHeight before overwriting. The frame must still be gated on status.posY - startY > 1 and not on drawnHeight. Otherwise a div that is tiny but stretched inside a cell would start drawing a rim. The gradient's corner checks compare i against drawnHeight - pad_tb - 1 and - 2, and each of those needs the same substitution.

The field has package visibility, so other classes in the package or tests may touch height2 by name. That needs a search before I finish. The same cleanup is worth doing for the sibling numbered names in the other layout classes. In BarItem, name2 holds the "w" attribute and label2 the "lab" caption. In TextItem, text2 holds the "c" content. In Cell, width2 is the parsed width value. In Row, height3 is the raw "h"/"h2" spec. Any test that reads those fields, such as the news page test that reads the text item's content, has to follow the rename.

A test should pin down that behaviour is unchanged. After one render, drawnHeight should equal the vertical space the children used, including rim padding. For a div inside a Cell it should equal availHeight + 2 - offsetY when the content is shorter. A second render should size the background from that stored value. Mostly, the build compiling cleanly with no remaining references to the old name is the real check.